PuzzleCanvas has a lot of clutter that makes it harder to read and maintain. There are temporary locals that exist only to be passed along once. There are variables that are assigned and never read. There are casts that do nothing, and an import that is no longer needed once that clutter goes. Please tidy this up so the intent of each method is visible at a glance. Game behaviour must not change at all: level loading, the script queue, saving and loading, the intro and resource loading, and menu building should all work exactly as they do now.

The class is full of noise that hides what the code does. Every stream-based resource load follows the same pattern. It stores getResourceAsStream in an InputStream local named resourceAsStream, then wraps that local in a DataInputStream. The pattern appears in the five lvsN.dat branches of level loading, in loadIntro, in the res.dat load, and in readStringTable. The save reader does the same with a ByteArrayInputStream. The script-queue fill is the worst case. For each of the four queue arrays it copies the array reference and queueTop into fresh locals, then assigns through them. That turns a simple four-slot push into sixteen lines.

A second kind of clutter is values that carry no meaning. The queue step method declares boolean result = true, never reassigns it, and returns it. There are several locals of the form Object unused = null that nothing reads, two of them sitting next to System.gc() calls. The reads of levelData, entityData and scriptData into ints carry (int) casts. So do stream1.readInt() and the (long) on delay in scheduleState. On byte or int arrays such a cast is an implicit widening conversion, and readInt already returns int. int plus long promotes to long anyway. I still need to check the element types of levelData, entityData and scriptData before removing those casts. The reads look like byte arrays, and if they are bytes or ints the casts change nothing.

My approach is purely mechanical. I inline each single-use local into its only use, drop the dead variables, and drop the no-op casts. I am not restructuring more deeply, for example by factoring the five lvsN.dat branches into one helper with a computed file name. That would be tempting, but it changes the shape of the level-selection logic and its bounds, and this task is only about removing noise. The same goes for the odd new Object().getClass() and path.getClass() used as resource anchors. I leave them as they are because changing the anchor class could change how the resource is resolved.

Evaluation order needs care, especially in the queue fill. The current code decrements length, stores script[length] into queueArg2[queueTop], and then repeats the pattern for arg1, opcode and param1. queueTop is incremented once at the top of the loop and does not change between the four stores. Writing queueArg2[queueTop] = script[length] directly, with the separate length-- statements kept in place, keeps the same indices and order. Each length-- stays its own statement rather than becoming a postfix inside the index, so nothing shifts. For the queue step method, returning true directly is identical because result is never assigned another value. The System.gc() calls themselves stay, including the doubled one in resource loading. Only the dead Object locals go.

After the inlining, java.io.InputStream is no longer referenced, so its import has to go. ByteArrayInputStream is still used inline, so its import stays. In the menu code I fold itemCountLocal into itemIds.length, which is read twice and cannot change in between. Nothing outside this file should need changes, since no signatures move.

Tests should confirm that behaviour is unchanged. The script queue should produce the same opcode, arg1, arg2 and param1 ordering for a known script array. Each levelIndex range should still load the right file with the right skipCount. levelWidth and levelHeight should come out the same, and negative byte values in the entity and script sections should still sign-extend as before. A save written and then read back should restore soundOn, totalScore, lastLevel and bestMoves. The intro and the string tables should still load from their resources.